The doubt-solve video list no longer builds against the shared UI helpers. The shimmer modifier, the `customClickable` parameters and the minutes formatter now have different call shapes. This file needs to be brought back in line so the lesson list, shimmer placeholders and durations compile and behave as before.

Right now `VideoLessonShimmerItem` wraps its padding modifier by passing it into `shimmer2(...)` as an argument. `DoubtSolveVideoItem` calls `customClickable` with `hasRipple` and `enabled`, and formats the duration with `toMinutes(lesson?.duration)`. The shared helpers probably now expose `shimmer2` as a Modifier extension, `customClickable` with `showRipple` and `isActive`, and `toMinutes` as an extension on a nullable duration. The other screens are being moved to renamed parameters in the same sweep. So I'm only changing call sites. I keep the same padding, ripple flag and `connected` gating, so the item is still only clickable when online.

I should check that the `toMinutes` extension accepts a nullable receiver. The `lesson` value itself is nullable here, so a missing lesson or duration needs to fall through as before. I also need to confirm the shimmer still wraps the whole row so the thumbnail, title and duration animate together. A compile check plus a preview or UI test showing the shimmer row, a disabled click while offline, and a formatted duration would pin this down.